On the diagnosis screen, the "monitor and control" entry does nothing when it is tapped. Tapping it should open the new dashboard, where technicians can watch the appliance's sensor values and work with them. Without this, the dashboard cannot be reached from the diagnosis screen at all.

Today the DiagnosisBinding constructor picks the TextView at bindings[7] out of the bound views and keeps it in a local variable. It never gives that view a click handler. The other controls go to the base class. The header include is bound only when bindings[2] is non-null. So the monitor-and-control label looks like an entry point but does nothing. The dashboard screen and its adapter now exist, so the missing piece is the navigation.

I'm adding a click listener in the constructor. It uses Navigation.findNavController on the clicked view and navigates with R.id.action_connectedToDashboard. Using the navigation graph action keeps this consistent with how the screens are probably wired elsewhere, and it avoids passing a fragment reference into the binding. The action and the dashboard destination still need to be declared in the nav graph. The view must also sit inside a NavHost, or findNavController throws. A test should check that tapping the label lands on the dashboard destination.